The on-screen dump that lists numbered interactive items skips checkboxes, switches and toggle buttons when they have no click listener attached, and it never shows whether a toggle is on or off. Toggles should be listed and selectable like other controls, with their current state visible.

Right now `print` walks a visible view and adds it to `items` only if it is an `EditText` or `hasOnClickListeners()` returns true. Compound buttons usually react through a checked-change listener rather than an `OnClickListener`, so many of them fail that test. They then fall into the plain-text branch, or vanish entirely if they carry no text. Even when one does qualify, the label shows only its text or id, so someone reading the dump can't tell the current state.

I'll widen the condition to include `CompoundButton`, which covers `CheckBox`, `Switch`, `ToggleButton` and `RadioButton` in one check. That is simpler than testing each subclass. After the label is resolved, whether from text or from the id/class-name fallback, I'll append " (on)" or " (off)" from `isChecked()`. That way an unlabelled switch still shows its state. A test should cover a checkbox with no click listener. It should get a numbered entry, and its suffix should flip after toggling.